The tests around unpaid buy commands overlap and check too little. One checks only the latest toast, another mixes an unrelated command into the queuing case. I want a single test showing that an unpaid buy queued before the handler runs, followed by another, yields exactly one toast each and grants nothing.

Today unpaidBuyAsksForTheToolAndGrantsNothing sends 5 and 18 through cmd, which probably dispatches and lets the handler run at once. It checks the toast text after each call. So it never covers a command that is still waiting in the queue. That case lives in commandsSentBeforeTheHandlerRunsAreEachDone, which queues 110 with AppActivity.JavaCmd, runs cmd(5) and checks both the JavaReturnCode reply and the TOOL3 toast. getTextOfLatestToast only reads the last toast, so a duplicate or stray toast would get through.

I'll fold the queuing case into the unpaid test. It queues 5 with JavaCmd and then calls cmd(18). It asserts that ShadowToast.showedToast saw "unpaid: TOOL3", that the latest toast is "unpaid: TOOL1", that shownToastCount is 2, and that calls stays empty. The count is what catches a dropped or doubled command. With the separate test gone, I need to check whether the 110 reply with Build.MODEL is still covered somewhere else. The Arrays import may also become unused.